On the completion screen, the ad listener code for the top and bottom banners runs even when the settings say that banner should not be built. The ad view it is attached to was probably never created in that case, so the screen can crash. When the server response on this screen fails to parse, nothing is shown and the user is stuck with no feedback. The install receiver also sometimes stays registered after the screen goes away. The screen should not crash when a banner is turned off, should tell the user when something goes wrong, and should always release the receiver.

In `CompleteActivity`, each banner section checks a settings value and then, in an inner block, creates the ad view, builds an `AdRequest`, calls `loadAd` and adds the view to `bottomLayout` or `topLayout`. The `setAdListener` call sits after that inner block closes but still inside the outer section. So whenever the inner condition is false, the code still reaches `bottomAdView.setAdListener(...)` or `topAdView.setAdListener(...)`. That view was probably never created on that path, so the call can throw a null pointer exception. At best it attaches a listener to a view that will never load. I still need to check how those fields are initialised elsewhere, but either way the listener only makes sense for a view that was actually built.

The fix I'm choosing is to move each `setAdListener` call into the same inner block, right after `addView`. I could add a null check around the existing call instead, but that still leaves the listener disconnected from the code that creates the view. Keeping creation and listener together makes the scope clear. The listener bodies stay as they are. `onAdClosed` clears `delayHandler`. `onAdLoaded` starts `scheduleCompletion()` with `watchSeconds` when `TaskActivity.isFailed` is set. `onAdOpened` uses `altSeconds` for `bonusTwoDone` or calls `registerInstallReceiver()` for `bonusOneDone`. All but `onAdClosed` are guarded by `adHandled`, so only one banner triggers the flow. The listener is still set after `loadAd`, as it is today. I'm not changing that ordering here.

Next is the catch block near the end of the response handling, which swallows every exception. If parsing fails, the user sees nothing. I'll show a "Something Went Wrong..." toast with `Toast.LENGTH_LONG` using the existing `context`. The same message goes into the matching handlers in `TaskActivity`, `PayActivity`, `EnterUserActivity` and `SignUpActivity`, so the app gives consistent feedback. A toast is enough here because there is no retry path on these screens. I should confirm that this handler runs on the main thread, since a toast needs a looper.

The last part is cleanup of the install receiver. Teardown currently unregisters `installReceiver` only when `TaskActivity.bonusOneDone` is true. That flag is a static on another activity, so it can change while this screen still holds a registered receiver. When it does, the receiver is never unregistered and probably leaks. I'll widen the outer condition to `bonusOneDone || installReceiver != null`. The inner check already requires `installReceiver != null && !receiverUnregistered`, so unregistering twice is still avoided. The surrounding try also covers an unregister call that throws.

Some edge cases matter. If a banner is disabled, no listener exists for it, so only the other banner can drive the completion flow. If both are disabled, nothing starts `scheduleCompletion()` from ads, which matches the current intent for a screen without ads. If `watchSeconds` or `altSeconds` fails to parse, `Integer.parseInt` throws inside the listener. That behaviour is unchanged, and I'm leaving it alone in this change. The other files also replace the duplicate `startActivity` calls in `ActivityNotFoundException` handlers with a "No App Found To Open Link..." toast, which fits the same goal of not crashing silently.

Tests should cover several cases. A banner whose inner condition is false must not cause a crash when the screen opens. When a banner is built, its listener must still fire `scheduleCompletion()` on load for the failed case and on open for the bonus-two case. A malformed response body must produce the toast. The receiver must be unregistered exactly once on teardown, even when `TaskActivity.bonusOneDone` has been reset to false after registration.